ShortVideoFragment is hard to read and maintain. It reaches the fragment framework through unclear short names (m, Q, J, J().J(), G0), and it calls the album presenter, VideoStateCache and the adapter with method names that no longer match those classes. The fragment should use the standard Fragment API names and the collaborators' current method names, so that it builds against them again and a reader can tell what each call does. Album loading, caching, the episode dialog and the jump to album playback must keep working as before.

Right now the fragment calls framework methods whose names say nothing. newInstance passes its bundle through m, and createAdapter gets a context from Q. showAlbumDialog shows the dialog on J().J(), and the jump to ShortAlbumPlayActivity uses J(). selectItem checks G0 on selectDialog before dismissing it. From how each one is used, they are setArguments, getContext, getActivity().getSupportFragmentManager(), getActivity and isVisible. I'll switch to those names. They don't change behaviour; they only make the code readable. The base class ShortVideoPlayFragment and ClipVideoListFragment get the same treatment at the same time, so the naming stays the same across the fragments.

The larger part is the collaborators. playNextVideo calls albumPresenter.loadAlbumVideos. The cache calls are getTabVideos, getAlbumVideos, putAlbumVideos and getPlaybackProgress. The adapter is filled with setData, and the current item is refreshed with refreshItemUi. These need to become queryAlbum, getVideosByAlbumId, getVideosById, putVideosById, getPercentById, updateItems and refreshCollectionsInfo. I'm keeping the arguments and call order, so the guards stay as they are: the listIndex > 0 check before querying, the ArrayUtils.isEmpty checks on the cached lists, and the notifyDataSetChanged after each fill.

One mapping needs a second look. The tab path passes albumSource.getTabIndex() into getVideosByAlbumId, which is a method named for album ids. The key has to match whatever the tab-list code writes into the cache under that name. Otherwise the TAB branch finds no cached list and falls through without filling the adapter. I'll check the writer side before trusting it.

The progress lookup now returns long from getPercentById instead of int from getPlaybackProgress. So the local becomes long, and shortAlbumTransEntity.setPlaybackProgress has to accept a long. Whether that value is a percentage or a position also matters to ShortAlbumPlayActivity, which reads it back. I still need to check that the receiving side reads it the same way.

One call changes what the user sees. When an album video is offline and there is no ad to open, the short_video_offline_tip string now goes to logError instead of showToast. The user no longer gets a visible message on that path, so I want that noted so it isn't mistaken for plain renaming. The getActivity() calls keep the same null exposure the J() calls had. Nothing new is guarded, and the dialog and activity start still assume an attached fragment.

For tests, the main check is that the fragment compiles against the renamed presenter, cache and adapter methods. After that, a fragment test should cover a few things. newInstance should put key_comment_id into the arguments. A positive album id in selectItem should trigger queryAlbum, and an id of 0 or below should not. Data arriving for listIndex should land in the cache under putVideosById and be readable back through getVideosById. When the current video's id matches an item, refreshCollectionsInfo should run after the title and episode total are copied over. The TAB path should fill the adapter only when the cache under the tab index is non-empty. A last test should pin the offline branch to logging and not to a toast.